The page-card lambda ModelContainerPolicy stores its label-provider slot under a local placeholder type, ChangeSource. Nothing indicates that ChangeSource is the Compose runtime's composable-lambda class, so readers and tooling cannot follow the slot into real Compose code. The slot should be typed as the real Compose runtime lambda implementation, consistent with the other composable wrappers in the project.

ModelContainerPolicy captures every argument of the page card so that a restart can replay the same call. The labelProvider field and its constructor parameter are typed ChangeSource. Other wrappers are being moved to real Compose and Kotlin types at the same time: ComposableWrapper, ScaffoldContentRunner and RecomposeInvoker already use ComposableLambdaImpl where they had ChangeSource. So I am changing the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl. I am also importing Composer and Unit, because the invoke body probably casts its composer argument and returns a unit value the same way RecomposeInvoker does. That body still needs a look to confirm the casts line up. I am keeping the concrete ComposableLambdaImpl rather than a generic Function2 so that the types match the sibling classes.

Every caller that constructs ModelContainerPolicy has to pass a ComposableLambdaImpl, and any renderer that receives labelProvider needs a matching parameter type. I still need to check those call sites. A test should build the class with a real composable lambda and confirm that the restart path forwards the labelProvider and changedFlags unchanged.